The POP3 and IMAP login checks report back to their settings screens with bare numbers: 1 for a working login, 2 for a failure. The handlers in the settings screens switch on the same literals, so nothing ties the sender to the receiver, and the comments just repeat the numbers. PreferenceSettingValue already has EMAIL_OK and EMAIL_ERROR, but nothing uses them and their comments speak of an address matching or differing. Results should be named consistently on both sides, with accurate descriptions.

In this POP3 check thread, run() builds the properties, gets a "pop3" store and connects with the DataClass values. It then sends 1 to the handler on success. Each of its three catch blocks, for IllegalStateException, MessagingException and the general Exception, sends 2. A non-numeric EMailPORT ends up in the last of these. The finally block removes every "mail.pop3." system property either way. The IMAP check works the same way, and PreferencePOPMailSetting and PreferenceIMAPSetting switch on case 1 and case 2 to show the toasts.

EMAIL_OK = 1 and EMAIL_ERROR = 2 already sit in PreferenceSettingValue with exactly these values. I can use them in every sendEmptyMessage call and every case label, and the behaviour stays identical. They are static final ints, so they work as switch case labels. That is why I am keeping them rather than turning the results into an enum. An enum would not fit msg.what directly and would need a mapping on both ends. Their comments are misleading, though: the check is about whether a log-in works, not whether an address matches. I will reword them and update the class comments in both checkers and both handlers.

The catch order, the LogShow calls and the property cleanup in finally all stay as they are. A test should check that a failed connection, such as a non-numeric port, delivers EMAIL_ERROR and a good login delivers EMAIL_OK. It should also check that no "mail.pop3." key is left afterwards. I still need to grep for any other handler or sender that uses the literals 1 or 2.